The home screen has three problems. Notification and error dialogs that arrive through the launch intent come back when the activity is recreated, for example after rotation, because the intent still carries their data. The home interstitial ad is requested with the banner ad unit ID, so it does not serve the intended interstitial unit. When posting hits a limit, the "limit reached" dialog puts its text in the wrong places compared with the same dialog opened from the manage-list screen. Each should show once, with the right content.

In the intent handling, the ad/notification branch and the typeKey branch both call intent.getExtras().clear() once the pending dialog is built. As far as I understand the platform, getExtras() returns a copy of the intent's extras, so clearing it leaves the intent's own extras untouched. When the intent is read again, the same pendingNotification is probably rebuilt. The "error" branch does not even try to clear anything. I'll call intent.replaceExtras(new Bundle()) in all three branches, which resets the extras on the intent itself. Setting each key to null would mean tracking every key. I should check whether anything later in this flow reads currentSyncType or other extras from the same intent after these branches, because replacing the Bundle wipes them all.

The interstitial setup passes AppConstants.bannerAdUnitId to an InterstitialAd. It should use AppConstants.interstitialAdUnitId. I need to confirm that constant exists and holds a real interstitial unit ID. The debug test-device handling stays the same.

For case 80, this caller passes the raw message as the second OpenUserDialog argument and the formatted error_post1 text (filled with the username) as the third, and the comment says that is unlike FRAGMENT_MANAGE_LIST. I'll match that screen instead. The second argument becomes error_post1 formatted with args.getString("item"), and the third becomes the username. I'll update the comment to say the order now matches. Before doing that, I want to re-read the FRAGMENT_MANAGE_LIST call to confirm its order. I also want to check that error_post1 reads sensibly with the error text substituted in.

Tests should check three things. A recreated activity does not show the error or notification dialog again. The interstitial request uses the interstitial unit. The limit dialog gets the formatted message second and the username third.